The download helper for ad clicks is hard to read and review. Its parameters and locals carry meaningless names such as single letters, numbered letters and generic "obtain"/"optJSONObject"-style names. The doc comments inherit those names too, for example "download id i" and "chosen by z". Anyone reading the install-rule scan, the save-path resolution or the start-download flow has to trace every variable to learn what it holds. Please give these values names that say what they mean, and keep the comments in step. Behaviour, return values and the public method signatures must stay exactly as they are.

Today startDownload takes a boolean named z and keeps the save-path outcome in an int named i. That value is passed as is to setRetryLimit and decides whether a DownloadCompleteHandler is attached. The same method holds the registered info in buildDownloadModel, which is also the name of the method that builds it, and holds the setting in obtain. buildDownloadModel, handleInstallRules and resolveSavePath repeat the pattern with i, i2, z, jSONObject and optJSONObject. The two status checks take an int i. Nothing is broken, but each name hides its role, and the comments have to say "chosen by z" to explain the code.

I will rename by role and leave the logic alone. The boolean becomes showNotification, since it only picks between the two built-in toast texts. The save-path outcome becomes saveResult. The info object becomes downloadAdInfo, which no longer collides with the method name. The setting becomes setting wherever obtain appears. In handleInstallRules the array becomes rules, each element becomes rule, the type string becomes type, the loop index becomes index, and the retained type-2 object becomes appliedRule. That last name says what the object is for: the last type-2 rule seen before the scan stops, which is then applied if its flag field equals 1. The int parameters there and in buildDownloadModel become downloadId. The status helpers take status. In resolveSavePath the returned int becomes code.

Some names need care. The loop label is currently rules. Java keeps labels and variables in separate namespaces, so the name would still compile, but a label and an array both called rules would confuse readers. I will rename the label to scan and change each break to match. resolveSavePath already has a local named result inside the mime-type branch, so the outer return value cannot take that name, and code avoids the clash. startDownload already has a local downloadId, and giving buildDownloadModel a parameter of the same name is fine because they are in different methods. I also need to check that setting does not already exist as a name in startDownload or resolveSavePath, so nothing is shadowed.

Every name is private or local, so callers see no difference. Public signatures keep their types and order. Only the parameter names of startDownload, isActiveStatus and isIdleStatus change, and those names are not part of a Java call. The comments that refer to old names need updating: "chosen by z" and "download id i" in the buildDownloadModel doc. The decodeString calls keep exactly the same arguments. The switch keeps its hash cases, its equals checks and its 65535 default, so unrecognised types still fall through to the next rule.

I am not going to restructure anything here. The switch could be flattened, and the ternary at the end of handleInstallRules could be simplified. Doing either while renaming would mix a behaviour-sensitive change into a review that should be purely mechanical. Keeping this a rename means a reviewer only needs to confirm that each old name maps to exactly one new name.

Tests should fix the current behaviour so the rename can be seen to preserve it. startDownload should return 0 for a null builder, an empty URL or a missing context. A throw from resolveSavePath should lead to setRetryLimit(4). The complete handler should be attached only when the save result is 0. The toast text should fall back from the model to the setting to the built-in text picked by showNotification. In handleInstallRules, the last type-2 rule should win, types 3 and 7 should end the scan, and an empty rule array should return false. resolveSavePath should return 8 or 9 as it does now. isActiveStatus and isIdleStatus should both return true for status 1.